Callers of getJalsaVelInfos that arrive while another caller's query is running can sometimes hang, or wait far longer than the query takes. Each caller that waits should return as soon as the query it waited on finishes, and never block for a later query or indefinitely.

When compareAndSet on inProgress fails, the waiting caller reads phaser.phase only at the moment it calls awaitAdvance. There is a window between the failed compareAndSet and that read. If the in-flight query finishes in that window, the phase has already moved on, probably through an arrive in the finally block, which still needs a look. The waiter then reads the new phase and waits for the next advance. That advance only comes when some later caller runs a query, so with no further traffic the caller blocks forever.

My fix is to read the phase once, before the compareAndSet, and wait on that value. If the query finishes first, awaitAdvance on the old phase returns at once and the caller gets the fresh cachedInfos. If the compareAndSet fails because a newer query began after an advance, the caller may return the previous result straight away instead of waiting. That seems fine, since the result is recent. A test should force the race: let one caller lose the compareAndSet, finish the query before it waits, and check that it returns without blocking.